The world-generation feature for the sulfuric catalyst lake, and the creative tab icon code that goes with it, contain casts that do nothing. The registered block is cast to Block, the level from the generation context is cast to Level, and each tab icon item is cast to ItemLike. The imports for those casts exist only to support them. This clutter hides what the code does and causes redundant-cast and unused-import warnings. I want the casts and their imports gone, with registration, placement, the dimension check and the tab icons all working exactly as before.

In this feature, `feature()` builds the configured lake feature. Its block-state provider wraps `RaysoreexpansionModBlocks.SULFURIC_CATALYST.get()` in an explicit `(Block)` cast, and the air provider uses `Blocks.f_50016_`. It then wraps that holder in the placed feature under the same id, which has to come after the configured feature. In the placement method, the level from `world.m_6018_()` is cast to `(Level)` before `m_46472_()` gets the dimension key. If `generate_dimensions` does not contain that key, the method returns false and the lake logic never runs. The registry accessor probably already returns a Block type, and `m_6018_()` probably already returns a Level type, so both casts are noise. The `Block` import is there only for the cast.

I plan to drop the two casts and the `Block` import and change nothing else. I won't touch the order of the configured and placed steps, the placement modifiers, or the early return. One caution: if the registry object's declared type is wider than Block, the provider overload might no longer resolve. If the level accessor returns something without `m_46472_()`, that call would fail to compile. So I need to confirm the declared types still line up, and the compiler will tell me. The tabs class has the same pattern: every icon does `new ItemStack((ItemLike) ...get())`. I'll remove those casts and the `ItemLike` import too, and keep each icon looked up on every call.

The behaviour should be identical. A test should confirm that the configured and placed features still register under "raysoreexpansion:sulfuric_catalyst", and that generation still returns false in dimensions outside `generate_dimensions`. It should also confirm that each tab still returns a stack of its expected item.